When several threads end performance measurements at once, the statistics can come out wrong. A flow can get two items, and its invocations are split between them. Two singletons can also be created. Concurrent measurement should yield one item per flow name and one shared performance object.

Right now endMeasurement looks up the item for flowName in the shared IhsPerfItemList and, when none is found, creates an IhsPerfItem and adds it. Nothing guards the path from the lookup to the add. Two threads ending the same new flow can both see null, and both add an item. getPerformance has the same check-then-create gap on thePerfObj_, so two threads can each build their own instance and their own list. I make getPerformance synchronized. For the list I lock on the list object itself around the find-or-create step. That lock does not cover setFlowInvocationData on the item. I am not sure that method tolerates being called at once for the same item, so it still needs a look.

The other class with the same logic has to get identical treatment. Both lock the list object and not some other lock, so a find-and-add in one cannot interleave with one in the other. This only holds if those lists are the same object, which still needs checking. A test should start many threads that end the same fresh flow name at once. It should then check that the list holds exactly one item for that name, that the invocation count equals the thread count, and that concurrent getPerformance calls return the same instance.